The conversion code in the entity wrappers uses throwaway temporary variables and, in the find-games response, an unneeded cast when wrapping each wire game. This noise makes the mapping harder to read and review. It should be tidied up without changing what gets sent or received.

In EsFindGamesResponse's toThrift, each EsServerGame is converted into a ThriftServerGame local and then added to games_. In the reverse direction, each element of t.getGames() is cast to TBase, wrapped in a new EsServerGame held in tmp, and then stored in games_[i]. The locals do nothing. The cast is only noise if the list elements already fit an EsServerGame constructor, which is probably the case. I still need to check which constructor the uncast call resolves to. If an overload that takes the Thrift game type exists, dropping the cast changes which constructor runs, so it must behave the same as the TBase one.

I am inlining each call rather than renaming the locals. The same pattern appears across the sibling events and requests, and I will tidy those the same way, along with now-unused imports. The behaviour stays the same. A null element still throws in toThrift, as the comment warns. The array is still sized from getGames().size(), and games_set_ is still set to true. A round-trip test should pin down that the order and count of games survive both directions.